Element matching in XMLUtil can only require an attribute to have one exact value, or else accept any value without a value check. Callers that hand in an attribute name together with a value cannot say "this attribute must be present, whatever its value is". A sentinel value is wanted that callers can pass for that case, so they can express it without special-casing.

At present there are two matching paths. The attribute predicate accepts a node when value is null or value.equals(attributeValue), then applies the notEmpty check. The child-element search accepts a child when attributeValue is null or equals child.getAttribute(attributeName), and only after child.hasAttribute(attributeName) has held. Null already means "any value". Callers that fill in the value from a map or a model may have no tidy way to pass null, and null can also mean "no constraint". So I want an explicit public constant, ANY_VALUE, that callers pass by name to ask for "present, any value".

I'll make it a string no real attribute is likely to hold, one with quotes, angle brackets and an equals sign, so it can't clash with genuine data. Both places should compare ANY_VALUE.equals(value) before the exact-equality test. Presence is still required: in the child search, hasAttribute guards the value check. In the predicate, the existing notEmpty condition still applies. A test should show that ANY_VALUE matches elements whose attribute holds different values, skips elements without the attribute, and still honours notEmpty.